The call that saves a finished workout locally in SportResultActivity no longer compiles, because the history presenter's saveSportDetailLocal now takes the callback first and the detail entity second. The result screen needs to match that order so the save and its success and error handling keep working.

In the result activity, the completed workout is saved by fetching SportHistoryPresenter from the bus and calling saveSportDetailLocal. Today the call passes detailEntity first and then an anonymous BaseCallback<String>. On success it calls onSuccessId with the returned id, and on AGException it sends delayed message 1020. The presenter's signature is probably being reordered so the callback comes first, alongside other API reshaping such as toPlanVos now returning List<PlanVo> instead of a String. The old call site would then fail to compile.

The smallest fix is to pass the callback first and detailEntity last, leaving the callback bodies as they are. I will not add an overload with the old order to the presenter, since that would keep two forms of the same call alive. Other callers of saveSportDetailLocal still need a look so they match the new order. A test should check that saving calls onSuccessId with the returned id, and that an error still sends message 1020 with -1L.